The generated-style subclasses in the player and share screens disagree on what to call the same pieces. The notifier field is called lifecycleHelper in the fragment, activityHelper in ActivityPlayer_ and onViewChangedNotifier_ in ActivityShare_. The method that registers the listener is called bindInjections in some classes and registerHooks in another. This makes the classes harder to compare and maintain. All of them should follow one naming convention, and behaviour must stay exactly the same.

In FragmentPlayer_, onCreate makes the lifecycleHelper notifier the current one via replaceNotifier and keeps the previous one in previousActivityHelper. It then calls bindInjections, which registers the fragment as an OnViewChangedListener, and restores the previous notifier after super.onCreate. Later, onViewCreated calls lifecycleHelper.notifyViewChanged. Nothing here is broken. The trouble is that the names drift from file to file. Also, "previousActivityHelper" is wrong inside a fragment. ActivityShare_ already uses onViewChangedNotifier_ and previousNotifier, so I'm making that the target convention rather than inventing a new one. For the registration method I'm picking init_ and renaming registerHooks in ActivityShare_ to match.

This is a rename only. The order of calls must not move. The swap has to happen before init_ registers the listener, and the restore has to happen after super.onCreate, otherwise the registration would attach to the wrong notifier. In the fragment, notifyViewChanged still runs after super.onViewCreated. I'm updating the comment in onCreate so it mentions init_ and onViewChangedNotifier_, because stale names there would mislead readers. ActivityPlayer_ and ActivityShare_ get the same treatment. Because every renamed member is private, no callers outside these classes should break, though I'll still grep for the old names. A test only needs to confirm that onViewChanged fires once per instance and that the view-bound fields are set in afterViews.